Intent extra keys, notification channel ids and activity request codes are scattered through the app as hand-typed string and number literals. AlarmService writes "alarm.header", "alarm.short.description" and "alarm.long.description", and AlarmReceiver reads them back, and each side spells "alarm.notification.channel.id" separately. A typo on either side fails silently: an extra comes back null, or no notification appears on API 26 and above. The keys need one shared definition that every sender and receiver uses, so the two sides cannot drift apart.

Right now AlarmService builds the intent for AlarmReceiver with three extras under literal keys: the header is the alarm type plus a colon, the short description is comma-joined, and the long description is newline-joined. It also creates the NotificationChannel with the id "alarm.notification.channel.id". AlarmReceiver repeats all four strings on its own, and the comment there warns that the channel id must match the one created in AlarmService.createNotificationChannel or nothing shows. Nothing enforces that match except careful typing. The same pattern runs through the controllers: "medicines", "medicine", "add", "hospital", "hospital.cities", "navigation.indicator" and request code 1001 are each typed at every call site.

I want one constants holder in the service package, something like IntentConstants, with a static final field for each key and for the request code. Then a misspelling fails to compile. I'm using plain constants because they are the least invasive option. Helper methods that wrap putExtra and getStringExtra would cover only the string extras. The Serializable lists and the request code would still be loose values.

Every string value has to stay exactly as it is today. PendingIntents that are already scheduled, and the channel users already see, keep working only if the keys and the channel id don't change. Renaming the channel id would create a second channel and drop the user's settings on the first. I also need to update every sender and reader together, including the onActivityResult handlers that check 1001 and read "medicine" and "add", which still need a look. A test should put each extra in with the constant and read it back with the same constant, and it should check that the channel id stays "alarm.notification.channel.id".